When someone taps an exam on the exam tab, the app should first show that exam's introduction page in the in-app web view. The page's own title should appear in the header. Loading the page should record on the server that this user has read it. After going back, tapping the same exam again should not bring the introduction up a second time. None of this is covered by the reading-jobs tests today, so a regression in any part of it would go unnoticed. I want a test that pins the whole flow down.

The test class already logs users in, taps through screens by id or visible text, and checks which activity ends up in front, as the chat and photo cases do. The exam intro flow has no such test yet. I won't assume how the app decides whether to show the intro. That logic needs a look before I rely on it, so the test stays at the level of what a user and the server would see. It logs in as zhangsan, opens the exam tab, taps "安全生产知识考试", and expects H5Activitys, which means a new import.

The web view runs under a shadow here and renders nothing, so the test has to do the engine's work itself. I dig the WebView out of webContainer, probably two levels down, though the nesting is worth checking. I read the last loaded URL and check that it points at examintro.htm with pk_arrange=301 and a ck parameter. Then I fetch that URL with a plain OkHttpClient against the test server. The body should contain "闭卷考试，限时 60 分钟". Fetching it should also leave user 1 in the exam's intro_confirmed_by list. That ties the confirmation to the page actually being served, not to anything the client claims. For the title, I call onReceivedTitle on the web chrome client with "考试说明" and expect the title view to show it. That is the only honest way to check the header follows the page.

The edge case I most want covered is repetition. btnBack should return to QuestionSearchActivity. After another back and a second tap on the same exam, the app should open QuestionSearchActivity and not reopen the intro. The waits follow the timings the neighbouring tests already use.